On the profile screen, choosing a toolbar menu action such as Report Abuse before the profile has finished loading acts on a profile that does not exist yet. It may crash or open a screen with no data. Until the profile arrives, these actions should do nothing. The Up/back navigation should keep working.

ProfileActivity.onOptionsItemSelected switches on the item id straight away. Apart from android.R.id.home, the cases probably read fields from profileBean, and Report Abuse probably starts another activity with data taken from it. If the network call has not returned, profileBean is still null, so those branches risk a NullPointerException or an empty report screen. I will add a single guard at the top. When profileBean is null and the item is not android.R.id.home, the method hands off to super.onOptionsItemSelected. That way Up still works while loading. A guard in each case would be easy to miss when someone adds a new menu item. Hiding the items until the load completes would also work, but it needs menu invalidation and more state. I may still do that later.

The test opens a profile from the matches list and then stops the server so the profile never arrives. It clicks action_report_abuse and asserts that no activity was started.